In the landscape live gold item list, scrolled rows sometimes show the wrong icon or a stale selection mark. A row with no image path can get a late image meant for an earlier item, and the selection marker does not follow the item's selected state. Recycled rows should always show their own item's icon and selection.

In onBindViewHolder, a row with a non-empty imgPath loads its icon through Picasso into holder.item_IV. Otherwise it sets a local resource from AppController.liveItemBaseImage using liveItemType. The trouble is that the ImageView gets recycled. A Picasso load started for an earlier position can still be in flight, and when it finishes it overwrites the fallback resource. So before setting the fallback I cancel any pending Picasso request on that ImageView. The Picasso branch doesn't need this, since a new load into the same target probably replaces the old one.

The bind method already sets weekendItem_TV explicitly on both paths so recycled rows stay correct. select_IV gets no such treatment here. I'll set it to VISIBLE when the item's isSelect is true and GONE otherwise, in the same style. I still need to check where isSelect is toggled and whether the adapter is notified when it changes. A test should scroll a list that mixes items with and without imgPath, then confirm two things: rows without a path keep the base image, and only selected items show select_IV.